Serializing query responses that contain lists (search results' media, genres and staff edges, and review lists) does not work with the list writer the code uses now. Each list field should be written out item by item, with null entries kept as null items in their positions, so cached and serialized responses match what was received.

The `writeList` callbacks in `SearchMangaQuery` treat `value` as if it were one element. They call `listItemWriter.writeObject(value?.marshaller())` for `media` and `edges`, and `listItemWriter.writeString(value)` for `genres`. The writer hands the callback the whole list together with a `listItemWriter`, so these calls are wrong: they probably fail to type-check, or they write one bogus entry instead of the items. The same pattern sits in `ReviewsQuery` for `reviews`, so that callback needs the same fix.

The fix is to iterate inside the callback with `value?.forEach`, writing each item through `listItemWriter` as `it?.marshaller()` or as the string. That way a null element still produces a null list item and list positions stay intact, which is what the existing comments promise. I keep `?.` on the list itself. What `writeList` does with a null list before invoking the callback still needs a look. A test should marshal a search response whose genres and edges contain null entries between real ones, and check that the written list has the same length, order and null positions.